The video download queue misbehaves in several ways. After one worker pass it shuts itself down, so later runs do nothing. While a job waits for Wi-Fi, the loop keeps reselecting it instead of stopping. Pausing a running download, or giving way to the player, deletes the partial file and marks the job failed. Downloads reuse the URL and headers saved when the job was queued, which may be stale. Jobs should survive pause and Wi-Fi waits with their progress kept. Each run should fetch the current media source, and the queue must be testable.

Right now `run()` wraps its whole body in a try/finally that calls `shutdown()`. That cancels the scope and releases the recorder. Because of this, the first worker pass that returns leaves the queue unusable: later launches never run. The doc on `shutdown()` even says `run()` always ends there. Shutdown belongs to whoever owns the queue's lifetime, not to every drain pass. So I will drop the outer try/finally from `run()` and correct the comment. `run()` still returns whether queued, active or saving work remains, and the worker can use that to reschedule.

The Wi-Fi branch sets the job back to "queued", persists, and then does `continue`. The next iteration probably picks the same queued job again, finds no Wi-Fi again, and keeps looping without waiting. Changing that to `break` ends the pass. The job is still queued, so the final check returns true and the worker retries later, which is the behaviour we want.

Cancellation is the bigger problem. In `run()`, `activeId` is never set when a job becomes active, so anything that checks it to find the running job, such as a pause action or the player taking priority, probably cannot match the job being downloaded. I will set `activeId` in the same locked block that marks the job "active". In the `finally`, I will clear both `activeId` and `call` so a finished or aborted job leaves nothing behind. Then there is the generic `Exception` branch. Today it deletes the part file and the protected path and marks the job "failed" whatever the cause. When another path has already set the status to "paused" or "queued" and cancelled the call, the exception is expected. In that case I want to keep the part file, persist the status that was set, and `break` if `playerBusy` so the queue yields to playback. Only real failures should delete files and record the error message. `RetryableDownload` keeps its own handler.

Each job stores `videoUrl` and `headers`, and `transfer` uses them. Stream addresses and auth headers can change between when a job is queued and when it runs. I will look up `app.workspace.database.media(job.mediaId)` and use its current URL and headers. If the media is gone, I will throw a `SourceFailure` with a clear French message. That takes the ordinary failure path and marks the job failed. I prefer this to refreshing the stored fields, because the database is where the current source lives.

Validation currently defaults to `VideoFiles::validate`. The reworked `VideoFiles` now exposes `verify(File)` and `requireUnencrypted`, so the default for a `ProtectedVideo.Reader` moves to `Api23ProtectedVideoProbe::verify`. I still need to check that probe against how `commit` calls `validate`. For tests, I will make the constructor and the relevant state internal: `app`, `lock`, `entries`, `activeId`, `playerBusy`, `unlocked`, `call`, `persist`, `file`, `wifiAvailable`, `commit` and `transfer`. Callers that build the queue outside the module will need a look.

Tests should cover these cases. Calling `run()` twice processes jobs both times. With no Wi-Fi, `run()` returns true promptly and the job stays queued with its message. `activeId` equals the job id during transfer and is null afterwards. Pausing mid-transfer leaves status "paused" with the part file intact, while a genuine error deletes it and records "failed". A job whose media was removed fails with the unavailable message.